Several Robolectric activity tests, including the combination proposal info, portfolio rebalance, fixed-investment plan detail and buy-fund tests, each carry their own private copy of the same code for entering a trade password. Each copy idles the main looper, finds the trade-password dialog by its tag, and sets text on the grid password view. When that dialog or widget changes, every copy has to be fixed separately, and new tests tend to paste yet another copy. Entering the trade password should be one shared test utility that any activity test can call in a single line.

Right now CombinationProposalInfoActivityTest has a private typePassword(String) that idles the main looper. It then looks up the DialogFragment under TradePasswordDialogFragment.TAG, finds the GridPasswordView with id gpv_trade_password in the dialog, and sets text on its first child cast to EditText. PortfolioRebalanceActivityTest and BuyFundActivityTest have the same body. FixInvestPlanDetailActivityTest has a static variant that takes the FragmentActivity as a parameter, because it types into two different activities, `revise` and `activity`. That variant's signature tells me the shared version also needs the activity as a parameter and cannot use a test's `activity` field.

TestServer is already the shared test helper that every one of these tests calls, through start, launch and waitUntil. So I'll move the body there as a static typeTradePassword(FragmentActivity, String). A new utility class would be a second place to look for no real gain. TestServer then gains imports for DialogFragment, FragmentActivity, EditText, R, TradePasswordDialogFragment and GridPasswordView. Each test drops its private helper and the imports that only the helper used. Here that means Looper, EditText and GridPasswordView, but DialogFragment and TextView stay because the wrong-password assertion still looks up the dialog and tv_trade_pwd_wrong directly. In FixInvestPlanDetailActivityTest, EditText stays because the test still sets et_value. BuyFundActivityTest keeps its Looper import because it calls idleFor elsewhere, and its remaining imports still need a look.

The behaviour must stay exactly the same, including the looper idle before the fragment lookup. Without that idle, the dialog shown by performClick might not be attached yet, and findFragmentByTag could return null. The existing tests are the check. Three of them type a wrong password and wait for "交易密码错误", then type the right one and wait for the activity to finish. They should pass unchanged once they call the shared helper.